The detail screen for high school term 2 books shows a rewarded video before opening the reader. Its rewarded-ad code goes through types and one-letter methods with unclear names, so nobody can tell which call checks readiness, which one shows the ad and which one loads it. The other book detail screens and the term 2 reward listener are moving to the Google Mobile Ads SDK's public rewarded-ad classes, so this screen should too. Ad behaviour must not change: show the ad when it is ready, otherwise reload it, and always let the reader open.

Right now the activity keeps its rewarded ad in a field typed `e.e.b.b.a.z.b_2`. The read button's click handler calls `rewardAd.a()` to check readiness. If that is true, it builds a `HighTerm2RewardListener` as an `e.e.b.b.a.z.c_2` and passes it to `rewardAd.c(...)`. Otherwise it logs and calls `loadRewardedAd()`. That method replaces the field with a new instance and builds an anonymous `e.e.b.b.a.z.d_2`: `b()` logs success, and `a(int)` logs the failure and, when `readButton` is not null, reworks the button. It then starts the load with `rewardAd.b(request, callback)`. None of these names says what it does. In this same round, `HighTerm2RewardListener` becomes a `RewardedAdCallback` with `onUserEarnedReward`, `onRewardedAdClosed`, `onRewardedAdFailedToShow` and `onRewardedAdOpened`. Once that happens the `c_2` variable here no longer matches the listener's type, so this file has to move with it.

The fix is a one-to-one rename onto the `com.google.android.gms.ads.rewarded` API, the same mapping the sibling activities use. `a()` becomes `isLoaded()`, `c(activity, callback)` becomes `show(...)`, `b(request, callback)` becomes `loadAd(...)`. On the load callback, `b()` becomes `onRewardedAdLoaded()` and `a(int)` becomes `onRewardedAdFailedToLoad(int)`. The field becomes `RewardedAd`, the local callback variable becomes `RewardedAdCallback`, and I add the three imports. I am not wrapping the ad behind a helper or restructuring the flow. The other detail screens are moving to the plain SDK pattern in this same round, and matching them keeps the screens comparable. The other odd types in this class, such as the superclass and the database fields, stay out of scope.

The logic around the calls stays as it is. The early return when `readButton` is null still covers the case where onCreate bails out while offline. Each call to `loadRewardedAd()` still swaps in a fresh instance, and the log strings stay the same. The `@Override` annotations are useful here: if I get a name or signature wrong, compilation fails instead of leaving a silent no-op method. I still need to check the `AdRequest` import and that `reloadRewardedAd`, which the listener calls on close, works with the new field type.

Tests should pin down the following. When the ad reports loaded, a click shows it with a `HighTerm2RewardListener` bound to this activity. When it does not, a click starts a fresh load. A failed load with a null `readButton` returns without touching the UI. Earning the reward calls `startReader` with the activity's current `bookId`. Closing the ad triggers a reload.